When a live chat conversation has tabs for more than one channel (for example Facebook and Instagram), scheduling a message from one tab does not reliably clear that tab's typed draft. After both tabs have been opened, going back to the first tab, typing text, long-pressing send to schedule it and saving in the editor does create the scheduled message. The text stays in the chat box, though, which makes it look unsent and invites a duplicate. Each channel's tab should clear its own draft when its own scheduled message is saved.

Today, when the scheduled-message editor saves or deletes, EditScheduledMessageViewModel navigates back with a result under the fixed key "edit_scheduled_message_result". MessageListFragment listens for that key on resultHost(), and ScheduledMessagesListFragment listens for the same key. In a tabbed conversation there is one MessageListFragment per channel, and they probably share the same result host. As far as I know, the fragment result API keeps a single listener per key on a given FragmentManager, so the page created later replaces the earlier page's listener. When the first page schedules a message, the result reaches the other page's view model, or no listener at all. The save succeeds on the server, but onScheduledMessageResult never runs for the page that owns the draft, so its chat box keeps the text.

The simplest fix is to make the key channel-specific by appending the channel id name on both sides. The editor already has params.channelId, and MessageListFragment has args.channelId, so each page only hears results for its own channel. I could instead give each page its own result host, or register on the child fragment itself, as the dialog result already does. But the editor returns through a global BackWithResult navigation, which probably posts to a host it doesn't know about per page. Keying by channel keeps that navigation path as it is.

Every place that sends or receives this result has to use the same key. That means both BackWithResult calls in EditScheduledMessageViewModel, the delete path and the create/edit path, plus the listener in MessageListFragment and the one in ScheduledMessagesListFragment, which uses params.channelId. If any of them keeps the old literal, that screen goes silent. I should also look for any other code that uses the bare key string. One edge case: two pages for the same channel on one host would still collide. That probably doesn't happen inside a single conversation.

The test needs to reproduce the collision. Ann writes on Instagram as well, so her conversation gets two tabs, and the conversation is assigned to the current user so scheduling is allowed. It visits every tab so that both MessageListFragments exist and register their listeners. Then it goes back to the page created first and asserts there are two pages. It types text, long-presses send, and saves through EditScheduledMessageFragment's view model. Finally it asserts that the server lists exactly one scheduled message for the contact and that this page's chat box text is empty.